Several names in the Advance screen are cryptic, misspelled or leftover abbreviations. The banner request is `aadRequest` and the banner view is `mAdView`. The list adapter is held in `asd`. The adapter's constructor takes `mct`, `ap` and `ap_s`, and stores the context in a field called `un_context`. These names make the file harder to read and maintain. They also don't match the clearer naming being brought in elsewhere in the app for the same patterns. The names should say what each thing is, and the screen should behave exactly as it does today.

Advance builds a banner in onCreate. It looks up `adView_main_adv` into a local called `mAdView`. It builds an `AdRequest` named `aadRequest` and loads it. Later, the app-list block creates an `advance_adapter` over `installedApps` and `apps_stats`, calls it `asd`, and sets it on the list. The adapter keeps the context in `un_context` and casts it to `Activity` in getView to inflate `apps_list_item` rows. None of these names says anything useful. "aad" looks like a typo, and the `m` prefix on a local variable suggests a field when it isn't one.

I'm renaming them to `adView`, `bannerRequest`, `adapter`, and a `context` field. The constructor parameters become `context`, `apps` and `apps_status`. Buttons_Handler already uses `adView`, and I'm giving it `bannerRequest` too, so both screens read the same way. Because the constructor parameter now has the same name as the field, the assignment has to be `this.context = context`. Without `this`, it would assign the parameter to itself and leave the field null. The `pm` lookup can use the parameter directly. I'm keeping the class name `advance_adapter` and the `installedApps_Status` field as they are, so the change stays small and doesn't touch anything else that may refer to them.

Every reference needs updating in the same pass, or the file won't compile. That includes the cast in getView, and probably any other use of `un_context` in the adapter, which I need to check. Behaviour shouldn't change. A test should confirm that the banner still loads on Advance, and that the app list still fills with rows that inflate correctly. The key check is that getView doesn't throw a null-pointer error, which would show that the field was actually assigned.